The hotel withdrawal screen refers to its layout, menu, strings, drawables and colours by bare integer IDs rather than by resource name. These numbers are assigned when the app is built, so adding, removing or renaming any resource can make them point at the wrong item or at nothing. The result would be wrong text, wrong icons or a crash. The numbers also say nothing to a reader about which resource is meant. Every resource reference on this screen should be by name, so that the build checks it and it stays right as resources change.

In ReqWithdrawHotelActivity every layout, menu, string, drawable and colour resource is passed as a literal int. getLayoutId returns one, onCreateOptionsMenu inflates one and colours the record item's title with another, and showMostCash and the fee tip call getString with numbers and then feed the result to String.format. The confirm button background swaps between two drawable numbers depending on sureBtn.isEnabled(), and the empty-state pages pass drawable numbers to showState. getBankIconId already looks bank icons up by name through getIdentifier, but both of its fallbacks return a hard-coded number. The same method that inflates the menu already uses R.id.action_record, so the R class is clearly reachable from here.

The problem is that aapt generates these values at build time and they are not stable. One new string or drawable can shift the numbering. The code would still compile, but at runtime it would point to a different resource, or throw Resources.NotFoundException if nothing sits at that number any more. Nothing flags this at build time. A reader also cannot tell what 2131755342 is meant to show.

The fix is to swap each number for its symbolic constant: R.layout, R.menu, R.string, R.drawable and R.color. Resolving names at runtime with getIdentifier, the way the bank icon lookup does, would also survive renumbering. I don't want that for fixed resources, though. It moves failures from compile time to runtime and costs a lookup each call. getIdentifier stays only where the name is built dynamically from cardType. A separate constants class of numbers would just move the fragility elsewhere. For each number I need to check the current build's generated R values to confirm which resource it maps to now. I can't guess from context. That matters most for the three showState drawables: the case 178 page and the is_open_pay == 0 page show the same message but use different numbers, so they are different images and must stay distinct.

Edge cases are few but easy to get wrong. The fee tip and the most-cash text are format strings with a money placeholder, so the named strings have to be the ones carrying that placeholder, or String.format will misbehave. The button states are two different drawables, and mixing them up would invert the enabled look without any error. The bank-icon fallback must keep returning the default icon both when cardType is empty and when getIdentifier returns 0.

This is not confined to this screen. The same number used for the menu title colour also appears in the home and check-in fragments' grid dividers, so it should resolve to the same named colour everywhere. Those fragments, the bill checkout activity and probably other classes carry layout, id, colour and drawable literals too, including an id used in both an @OnClick array and a switch case. If any number has no named resource yet, the resource still needs a look, because a missing name will break the build rather than be silently wrong. After this, a search for remaining 2131… literals across the project should come back empty.

A check should open the withdrawal screen and confirm the layout inflates and the record menu item shows the right text colour. It should enter amounts that trigger the fee tip and the most-cash text and confirm the formatted amounts appear in the expected strings. It should confirm the confirm button switches backgrounds as input crosses zero. It should also cover all three empty-state images, and both the default and a specific bank icon.